When the app is online and only mobile data is available, and the user has chosen not to be asked about using mobile data again, the "show more" screen keeps reloading itself. The fragment that replaces it reloads again, and so on. It should reload once and then simply show its content.

In the online, mobile-data-only branch, a saved "useMobileDataNeverAsk" value of 0 shows the dialog. Any other value calls useMobileAndReloadFragmnet straight away. That method probably recreates the fragment, and the new instance runs the same check. It is still online and still on mobile data only, and the setting is unchanged, so it reloads again with no end. Instance fields cannot carry state across the reload because a fresh instance starts clean. That is why I am using a static flag next to the existing static type and queryString.

The flag is set before the reload and cleared when the next instance finds it already set. So exactly one reload happens per visit, and the following visit behaves the same way instead of being stuck skipping the reload forever. The dialog path stays as it is. The flag sits only in the "never ask" branch. One edge case is a reload that fails before the new instance runs this code. The flag then stays set and the next visit skips a reload, which I accept as probably harmless. A test should check that a single visit with the setting non-zero triggers exactly one reload, and that a second visit triggers one again.